The test suite has several copies of the same setup. Registering a user on the stub server is done one way in the account tests, where the number plate is always "京A00001", and another way in the web tests, which build the request by hand. Logging in is faked in three places, each writing its own set of saved keys. Reading a reply from the stub server is also written twice. These copies can drift from each other and from what the app really does. Each of these jobs should be done one way across all test classes, and the caller should be able to choose the plate.

In AccountJobsTest, `registerUser(mobile, password)` asks for an SMS code through the app's own `API`, waits for the stub server to send it, and calls `api.regist` with the plate fixed at "京A00001". `loggedIn` registers the user and then writes `Status.LOGIN`, `Status.USERNAME` and `Status.PASSWORD` with `KVUtil`. `get(query)` opens a URL on the stub server and reads the whole reply with a `Scanner`, turning any failure into an `AssertionError`. Elsewhere, WebJobsTest's `signUp` builds the SMS and register JSON by hand: it encrypts the password, computes the checksum itself and posts the result with its own `http` helper. ParkingsJobsTest writes login keys under raw string names with its own `loggedIn`. That gives three ways to log in and two ways to register, and only one of the registration paths goes through the app's request code.

I want one helper for each job. For registration I am keeping `registerUser`, because it drives the real `API.smsRegist` and `API.regist`. The hand-built `signUp` repeats the app's encryption and checksum, so it can pass even when the app's own request is broken. The web tests set their own plates, so `registerUser` takes a plate argument. `signUp` can then go, and WebJobsTest, ServiceJobsTest and ParkingsJobsTest call `AccountJobsTest.registerUser` with the plates they already use. AccountRulesTest passes a plate that matches the one its duplicate-registration check reuses. That check should still get "该手机号已注册", because the repeat is keyed on the phone number.

For logging in, I am using `WebJobsTest.logIn` and dropping the direct `KVUtil` writes. It is documented as saving the keys LoginTask saves after a login, together with the stub server's MQTT broker. That is a fuller and more faithful state than the three keys `loggedIn` writes now. ParkingsJobsTest's private copy with hard-coded key strings also goes, and those tests call `logIn` directly. One thing to check is that nothing in the account tests relied on the broker setting being absent, for example in how push is started.

For reading from the stub server, `get` becomes a thin call to `WebJobsTest.http` with a null body, which is probably how that helper signals a plain GET. I need to confirm that in `http` before I rely on it. `http` throws checked exceptions and I see no point in wrapping them again, so `get` is declared `throws Exception`. The tests that call it, such as the register, personal-info and my-cars tests, need the same clause. The `InputStream`, `URL` and `Scanner` imports are no longer needed here, and the unused imports in WebJobsTest and ParkingsJobsTest can go too.

After this, each test should still register a user with the plate it names, end up with the same login state the app itself would save, and read the stub server's replies the same way as before. The existing account, rules, web, service and parkings tests are the check. They should pass unchanged apart from the new plate arguments and `throws` clauses. The phone numbers also need to stay distinct across tests so that no registration collides with another one on the stub server.